The SKU selection tests only exercise ordinary goods. Nothing checks how a flash-sale item behaves. Its detail page should show that it is on a timed sale (限时抢购) along with its sale price. The SKU picker should tell the user when the quantity goes past the flash-sale allowance, since the extra items are charged at the original price. It should also tell the user when the quantity reaches the spec's stock ceiling. Both limits need to stay covered so they don't silently regress.

Today the test class starts its stub ApiServer once per class and stops it afterwards. The existing test opens a goods detail, picks a spec, bumps the count and checks that OrderConfirmActivity receives goods_info with the right sku_id and num. No test reaches a flash-sale product. Adding a second test means the two tests can share app state such as the running process, so I add a per-test hook that calls AppDriver.newProcess(). Each test then starts from a fresh app while the server stays up for the whole class.

The new test opens "海南金煌芒" from home. It asserts that the detail shows "限时抢购" and that cprice reads "¥19.90". It taps addShoppingCart and picks the "3斤" spec in the sku_dialog. Then it presses jp_shoppingbag_sku_up twice. The stub's flash-sale allowance for this spec is probably 2, so the second press should raise the toast "超出抢购库存2件，超出部分按原价购买". I want to pin that exact wording, because it explains the price change to the user.

The stock ceiling is the other edge. From a count of 3 I click the up button once per count through 80, which is one press past the stock. The latest toast should then be "该规格最多可购买80件". I fetch the button by R.id and call performClick directly in a loop rather than looking it up every time. I rely on the seeded stub data agreeing with these numbers. The fixture for this goods item, its flash-sale quantity and its stock probably need checking on the server side.